The goods detail screen has several user-facing faults. Choosing a spec only to update the selection still opens order submission. The service line under the product appears but is blank. Tapping the points-exchange button, the reviews row or customer consultation before the detail request returns can crash the screen. A flash-sale countdown with a negative duration starts and never stops, and its counter is changed off the UI thread. Links in the embedded description page that ask for a new window do nothing. Each of these should behave sensibly so the page is usable while loading and after.

The spec dialog callback switches on nextType. Case 0 sets binding.tvSpec to the chosen spec text but has no break. Execution therefore falls into case 1 and calls OrderSubmitActivity.start. A user who only wanted to change the spec gets pushed into checkout. Adding the missing break is the whole fix. Nothing suggests the fall-through was meant, because case 1 already ends in its own break.

The service text is similar. The code builds a Spannable from s, colours the free-door count and the phone-service count, and then calls binding.tvService.setText(""). The view is made visible at 15sp with nothing in it. The span is fully prepared, so it only needs to be passed to setText. I will leave the span offsets alone. They depend on the format of s, which the existing comment already documents.

Three click paths dereference response fields that are null until the network call finishes. The scoreExchangeTv handler reads idata.getResult(). Its comment claims the button can only be tapped after idata loads, but the button is visible for type 4 before the response arrives. The evaLl handler and the consultation method both read data.getResult(). An early return when the field is null is the simplest choice. Disabling the views until load would mean tracking state across several places for no real gain. I will also correct the scoreExchangeTv comment so it no longer makes the false claim. In the consultation method, the guard goes after the login check. An unauthenticated user still gets sent to LoginActivity as before.

The countdown has two problems. First, it starts whenever continue_time is not 0. A negative value starts the timer, decrements further below zero, and never hits the timeLimit == 0 stop, so the Timer runs forever. Changing the condition to greater than 0 fixes this. Second, timeLimit-- and the self-cancel run on the Timer thread, while the runnable posted through runOnUiThread reads timeLimit to format it with StringTool.getTime. The counter is written on one thread and read on another. I will move the decrement and the cancel into the UI runnable so one thread owns both. Once the runnable can run after the timer is cancelled, it needs a guard: if timer is already null, return. Otherwise a runnable still in the queue would decrement past zero. That guard only works if every cancellation also clears the field. onDestroy still needs a look to confirm it nulls timer after cancelling it. If it does not, the guard will not stop a late tick.

For the WebView, setSupportMultipleWindows(true) means a target=_blank link or window.open asks the WebChromeClient for a new window through onCreateWindow. If that is not handled, which I still need to check, the tap silently does nothing. Setting it to false makes such links load in the same view. That fits a single embedded description page better than adding window-creation handling.

Tests should cover the following. Choosing a spec with nextType 0 updates tvSpec and does not launch order submission. The service line shows the formatted counts once data loads. Tapping the exchange button, the reviews row or consultation before data arrives does nothing and does not crash. A continue_time of zero or less never creates a Timer. A positive one counts down to zero, then clears timer and stops updating. Finally, a _blank link in the description page opens in place.